AudienceProductAllFragment still calls the app component and the toast utility through short, unclear names (`b()` and `ArmsUtils.w`) that no longer match the readable framework API used across the live-room fragments. Its component setup and message display should use that API so the fragment builds and reads consistently.

Right now the injection setup passes `appComponent.b()` into `ClipboardUtils.obtainAppComponent`, and `showMessage` calls `ArmsUtils.w(getContext(), message)`. The sibling fragments are moving to the descriptive names: LivePlayerFragment takes `appComponent.application()` and calls `ArmsUtils.makeText`, and the anchor fragments now use `showMessage`, `setupFragmentComponent` and similar names. If this fragment keeps the short names it probably stops compiling once the framework exposes only the readable ones. So I switch to `appComponent.application()` and `ArmsUtils.makeText`, which behave the same.

The other route, adding aliases so both spellings still work, would keep the unclear names around. Renaming the call sites is simpler. The Dagger builder keeps registering `this` as both the product view and the preference-setting view. Other files that call `b()` or `w` still need a look. A quick check should confirm the component is built and a message toast appears.